In AnimationManager, the two methods that work out where a follow-on sequence begins, getNextSequenceFrame and startNextSequence, keep the offset into the current loop in a local called rF. The name does not say what the value is. That makes the "keep the same relative frame when switching within a group" logic harder to read and review. The variable should have a descriptive name, and the behaviour must not change.

Both methods start the local at zero. When nextSequence.isInGroup(sequence) holds, they set it to frame minus sequence.loop.start and clamp it to zero if it goes negative. They then add it to the new sequence's loop.start. getNextSequenceFrame returns that sum. startNextSequence assigns it to frame and sets part to PART_LOOP. In startNextSequence, the in-group case also clears callLeadIn, and that path runs only when sequence is non-null. The local rF is the offset into the loop, and its name hides that. The comments already say "relative frame" and "loop offset", so I'm renaming it to loopOffset in both methods to match.

I'm leaving out any larger restructuring. The two methods compute nearly the same offset, and pulling that into a shared helper is tempting. But startNextSequence couples the calculation with callLeadIn and the null check on sequence, so a helper would be more than a rename and needs separate review. This is a local rename only, with no change to the arithmetic, the clamp, or the control flow. No other code refers to these locals. Existing tests of sequence switching should pass unchanged. One worth having checks that switching within a group keeps the loop offset, and that a negative offset clamps to loop.start.